The per-sport container that activities get from ScoreApplication is called DataStore, but it is a holder that pairs a primary ScoreData with a secondary LeagueManager. The name misleads readers, who take it for a persistence layer. Rename it across the app so the name says what the object is.

Wq_RankActivity declares a DataStore field, fills it from ScoreApplication.getDataStore(pageClient), and then reads getPrimary() into rankData. The same pattern appears in the basketball, football and league-selection screens. Each one asks the application for a per-sport container and pulls its primary ScoreData and, in most of them, its secondary LeagueManager. The class name and the accessor name have to change together; otherwise a screen would import a type that no longer exists or call a method that no longer exists.

This is a pure rename. In this activity that means the import, the field type and the getter call. getPrimary() and the adapter setup stay as they are, and the field keeps its name, repository. The class in the data package and the ScoreApplication accessor probably also need renaming in files I still have to update. A doc comment in SelectRepositoryLeagueActivity names the type and needs updating as well. A project-wide search for DataStore and getDataStore should come back empty afterwards. The build compiling is the real check. A test would only need to confirm that getDataHolder returns the same per-sport instance as before, holding the same primary and secondary objects.